AllCategoriesQuery's override of `c`, which returns the serialized request body, declares its return type with an unclear name, `l.h_2`. The same holds in the other query classes. These overrides should declare `okio.ByteString` directly so the payload's type is clear to callers and readers.

Today `c(firstFlag, secondFlag, scalarTypeAdapters)` checks that the adapters are non-null. It then hands this query, both flags and the adapters to `e.b.a.g.t.h_2.a` and returns that result unchanged. The return type is written as `l.h_2`, a name that says nothing about what comes back. I take the payload to be probably an okio `ByteString`, so I want the declaration to say so. The body stays exactly as it is: the null check and the delegation don't change. Only the declared type moves to `okio.ByteString`.

This has to happen in step across every query that overrides `c`: PageQueryFull, PageQuery, ShowDetailsQuery, StationsQuery, HomeModuleViewMoreQuery, SearchFeaturedQuery, ScheduleViewMoreQuery, and probably others. I still need to check that the `c` declared in `e.b.a.g.n_2` and the return type of `e.b.a.g.t.h_2.a` agree with `okio.ByteString`. Otherwise the overrides won't compile. A test should confirm that `c` still returns exactly what `h_2.a` produces for the same flags and adapters, and that it still rejects null adapters.